The splash module registers its launch and deep-link navigation flows through the standalone helpers `registerSingleton` and `registerSingletonDefinition` in `app.navigation`. Other modules are moving to the shared back-navigation registration entry point in `di3`. The splash module should use that same entry point so navigation registration is consistent across the app, with unchanged behaviour for `LaunchParams` and allowed `DeeplinkScreen` routes.

Right now `createSplashModule` uses the `app.navigation` extension helpers on the Koin `Module`. `LaunchParams` maps to a flow that starts `SplashActivity` and copies the launch params onto the intent. `DeeplinkScreen` is registered with the module's `scope` as qualifier and `SplashIntentHelper::isAllowedRoute` as the filter, so only allowed deep links reach `SplashActivity` with their extras copied. Other modules are switching to `di3.BackNavigationModuleFactory`, so the old helpers should go away here too. The factory's functions take the module explicitly, so I pass `this` from inside the `module {}` block. I'm not adding a local wrapper that would keep the old call style alive.

The definition call also uses new parameter names. `scope` becomes `qualifier`, `clazz` becomes `type`, `filter` becomes `predicate`, and `definition` becomes `factory`. Mapping them correctly matters. The lambdas themselves stay exactly the same. Whether anything else still imports the `app.navigation` helpers needs a check before they can be deleted. A test should resolve `LaunchParams` and an allowed `DeeplinkScreen` to `SplashActivity` flows and confirm that a route rejected by `isAllowedRoute` is not routed there.